Several test classes that share the common AppTest base each carry their own copies of two small chores: draining the main looper, and checking which screen an intent opens. Some define private helpers, others repeat the long assertion inline. The duplication makes the tests noisier and easy to drift apart. Every test class should use one shared way to do both, with no change in what the tests check.

EntryJobsTest has a private assertOpens that compares the screen's class name with the intent's component class name. It also calls shadowOf(Looper.getMainLooper()).idle() directly in two places. ContentJobsTest has its own private idle(). RegistrationJobsTest and ContentJobsTest spell out the assertEquals on getComponent().getClassName() by hand. AppTest's await loop drains the looper the same way. All of these classes extend AppTest, so the natural home for both helpers is there, as protected static methods. I could instead keep copying the private versions into each class, but that is the duplication I want to remove.

Once AppTest defines idle() and assertOpens, I drop the private copies from EntryJobsTest and ContentJobsTest. I also drop their now-unused Looper imports, and AppTest gains the assertEquals import. The inline checks in RegistrationJobsTest and ContentJobsTest switch to assertOpens, and await calls idle(). Nothing changes in behaviour: the assertions compare the same strings and the looper is drained the same way. I only need to confirm that every suite compiles and still passes, and that no other subclass defines a conflicting private idle or assertOpens.